On the screen for reminding the team to write their dailies, tapping send closes the screen at once, before the request comes back. A failed send shows no message and throws away what was typed. The screen should stay open with an error message on failure, and close only on success.

Right now the send method queues the request and then calls finish() unconditionally, after hiding the soft keyboard. The existing comment says the success or failure toast therefore shows up after the activity is gone. The onError callback is also empty, so a failed send gives no feedback at all. The user's text is lost with the screen and they cannot retry.

The fix is to stop closing the screen in the send method and let the result decide. I will remove that trailing finish() and have onError show "发送通知失败" so the typed content stays for another try. Closing then belongs to the success callback. I still need to check that onSuccess calls finish(); if it does not, the screen would never close after a good send. Hiding the keyboard stays where it is, since that makes sense either way. A test should pin down that a failed request leaves the activity open with its text intact and shows the toast, and that a successful one closes it.